The comments sheet lacks a working way to edit or delete one's own comment. The editor bar also fails to name the comment being answered or edited. Users should be able to change or remove what they wrote and see clearly which comment the composer targets.

In CacheKeys, progressIndicator forwards to AccountComposables.progressIndicator. It takes a required modifier, a color, and a strokeWidth that defaults to 4f. The comments UI is gaining edit and delete actions and filling in the context bar text, and the spinner it shows, probably while an operation is in progress, just takes the modifier's default. With modifier required, that call can't compile unless every caller passes Modifier explicitly. So I'll give modifier a default of the Modifier companion. That mirrors how strokeWidth already has one, and it leaves existing callers unchanged.

I'm leaving circularProgressIndicator alone. The doc comment gets a note on why this name's modifier is optional. A test should check that a call with only color works and still forwards the 4f stroke width. It should also confirm that an explicit modifier is still passed through to AccountComposables.